The coroutine action classes across the apply screens and the LCE extensions refer to Kotlin's coroutine and function types through single-letter aliases. In this class those are i, p, d and v. They make the code hard to read and hard to check against the Kotlin standard library. OnEnterScreenAction should instead use the real names: the suspend-lambda base, the two-argument function interface, the continuation type and the Unit value. Behaviour must not change. The screen should still show the resume-application message as a SHORT dialog when it opens.

OnEnterScreenAction extends i and implements p. Its constructor takes a d and passes arity 2 to super. create builds a new instance, stores the incoming object in emitter, and returns it cast to d<v>. invoke casts its first argument to ContentState.Controller, runs create, and calls invokeSuspend(v.a). invokeSuspend calls b0.X, tells the controller to show a Message with the ResumeApplication text at DialogSize.SHORT, and returns v.a. The logic is fine. The problem is only that i, p, d and v hide what they stand for. The other actions in the project, such as LceUpdateAction, LceErrorAction, OnBackPressedAction and PostalCodeChangedLambda, are moving to SuspendLambda, Function2/Function3, Continuation and Unit.INSTANCE at the same time. This class should read the same way.

I am doing a straight rename: i becomes SuspendLambda, p becomes Function2, d becomes Continuation, v becomes Unit, and v.a becomes Unit.INSTANCE. I am not rewriting it as a Kotlin lambda or changing the structure. That keeps the per-call instance from create and the emitter field exactly as they are, so separate runs still never share state. The two-step cast in create stays, now written as Continuation<Unit> via raw Continuation. Names I can't map with confidence stay as they are: b0.X, the @e annotation and the field name emitter. I still need to check the imports so that Continuation, Unit, SuspendLambda and Function2 resolve to the kotlin packages and not to a same-named class in the project.

Behaviour has to stay identical. A test should invoke the action with a ContentState.Controller stub and confirm three things: it receives a single showState with a Message built from the resolved ResumeApplication string at DialogSize.SHORT, invoke returns Unit.INSTANCE, and passing a non-controller first argument still fails with ClassCastException.